The view model classes built by the factory have names like GameViewModel2, PageViewModel, SyncStore and GameSession, which say nothing about which card game each one runs. Anyone reading the factory, or code that takes these types, cannot tell the games apart. Each should carry its game's name.

ViewModelFactory.create ignores cls and switches on kind. Kind 0 builds GameViewModel2, 1 builds GameViewModel, 2 builds StartViewModel, 3 builds PageViewModel, 4 builds SyncStore, and anything else builds GameSession. The helpers that hold these types show which game each one drives. GameViewModel2 feeds BigTwoDealer and BigTwoReset, and SyncStore feeds TienLenDealer. So the names reflect nothing about their games, and I am renaming rather than adding an alias or a comment map. By the same reading, PageViewModel becomes PresidentViewModel and GameSession becomes ZhengShangyouViewModel. The kind-to-class mapping itself stays exactly as it is.

The factory's doc comment names the default case, so it has to say ZhengShangyouViewModel now. Every coroutine, continuation and helper that takes one of these types needs the new name too. That covers the Tien Len dealer and the Suspend*Call helpers, the President continuations, AndroidPlayer, and static references such as DEFAULT_SEAT and updateUiState. Other callers still need a look. A test should pin each kind from 0 to 4, plus an out-of-range kind such as 5 or -1, to the class it produces.